When the serving-size picker in the meal edit screen is closed with the back key or by touching outside it, the app still treats it as open, so it can reappear after a state restore such as rotation. Closing it any way should clear that state.

In EditMealActivity, servingSizeClick shows the picker from createServingPicker and sets pickerDialogShown to true. The comment there says only the dialog's own Save and Discard buttons clear the flag. A cancel by the back key or an outside touch runs neither button handler, so the flag stays true. Any saved state then records a dialog that is no longer on screen. The same gap is in the other picker screens, the blood pressure ones and AddMealFragment, so they need the same treatment.

I plan to give the dialog a cancel listener that sets pickerDialogShown to false. This matches Discard's effect without copying its click handler, and a cancel is not a button click, so it has to be caught separately. Save and Discard dismiss the dialog rather than cancel it, so they should not fire the new listener. I also need to update the comment in servingSizeClick. A test should press back, or touch outside, while the picker is open, rotate, and check that the picker does not come back.